The capability-list handlers each build their empty "ACA-LISCAP" reply page by hand, repeating the same layout setup and row-limit lookup. I want that setup to live in one place, so the three list variants stay in step if the reply layout ever changes.

ListEcuCapabilities currently creates a fresh LayoutMessage, sets the "ACA-LISCAP" layout from the context and calls initFields. It then reads the "CAPACIDADES" occurs count as maxRows and passes that to ServerConfig.listPaged before handing everything to ListCapabilities.replyCapabilities. ListUserCapabilities and ListCapabilities itself do the same four steps, so a change to the reply layout name or its initialisation has to be made three times.

Since replyCapabilities already sits in ListCapabilities and is package-visible to both handlers, I am adding a static capabilityPage(context) next to it that returns the initialised page. Each handler then reads the occurs count straight off the returned message instead of keeping a local maxRows. Behaviour has to stay identical: the same layout, initFields still called before getOccurs, and the same row limit passed to listPaged. A test should confirm that the row limit passed to listPaged still equals the layout's "CAPACIDADES" occurs count, and that the reply output is unchanged.